Some user fields that the server already sends never show up in the app. When user data is parsed, the avatar and nickname are dropped in one place, and the head image, nickname and follow state are dropped in another. Key picture entries also lose their plain image URL. So screens that need these values show blanks or wrong defaults, for example whether the current user already follows someone. All of these values should be read in and kept on the objects.

The parser builds user objects in at least two places. The first one fills intro, interest, photo, video and voice URLs and body type, but never sets the avatar URL or nickname. The second one sets job, follow count, avatar URL and fans count, but not the head URL, nickname or follow state. The key picture loop fills id, thumb URL, big URL, user id, width and height, but no plain URL. Callers that read these getters therefore get empty defaults.

The fix is to add more `optString` and `optInt` calls next to the existing ones, using the same `StringDecoder.decode` pattern for the key names. These methods return an empty string or 0 when a key is missing, so responses from the older server shape still parse without errors. A follow state of 0 then can't be told apart from a real value of 0, and that is acceptable here. I am not adding a separate parser, because each method already owns its object type. The model classes probably need new setters for head URL, follow state and the key picture URL, so I still need to check them. Other code in this change set sends a new tagged request from the cash settings screen, and that needs its own key.

A test should give each parsing method a JSON object that has the new keys and check that the matching getters return those values. It should also give them an object without the keys and check that parsing still works and returns the empty defaults.